The agent integration test covers only the primary and backup agents. It checks that rows written through the driver with messaging enabled reach the backup's database. Nothing tests the master agent, which answers selects over all shards. A query through the driver that must combine rows from shard 1 and shard 2 has no end-to-end coverage. A regression in that path would go unnoticed. The test should start the master agent from the deployment configuration alongside the other two, and show that one select through the driver returns rows stored on different shards.

Today the setup clears the shard1 and shard1_backup databases through plain MySQL connections. It then starts two agents, one from conf/agent1.properties and one from conf/agent2.properties, sleeps for 3000 ms and loads com.lorririo.jdbc.Driver. One scenario checks that a row with id 4 shows up in shard1 and then in the backup. The master agent takes part in selects, yet the test never starts it, so the cross-shard read path goes untested.

I'll add a third agent from conf/agent3.properties and start it after the other two, before the existing sleep. The deployment config probably needs a third agent on server1 for that, and ConfigReaderTest's agent count moves from 2 to 3 to match. I could write a new test class for this, but the existing setup already handles the guard flag, the IPv4 property and the driver loading. Extending it is simpler and keeps a single set of agents running. Shard2 now receives writes, so the cleanup loop has to truncate shard2 as well. Otherwise leftover rows from earlier runs would make the assertions meaningless.

The new test inserts id 5 and id 7. I'm assuming the routing sends 5 to shard 1 and 7 to shard 2, and a comment will say so. It then opens a driver connection on conf/messaging, runs "select id, name from customer" and collects the names. I'll assert containment only, not an exact list. Other tests such as the replication one share these tables, and test order isn't fixed. The test should pin down that both "first" and "second" come back from one select, which is only possible if rows from both shards are merged.